Picking rows into the input view does not behave reliably. If a pick fails with an error, the view stops reacting to later row selections in the block table until it is reopened. Also, when the changes in the input block are collected more than once, the negative and positive results keep entries from earlier passes, so stale or duplicate rows get reported. Both paths should stay consistent across repeated use.

Right now `doPick` detaches itself as a selection listener on the block table's `ListSelectionModel` only partway through, after the `forEditing` check and after `updateLastSelectedBean`. It reattaches only on the normal path, after `insertAfter`. If anything between detach and reattach throws, the catch logs "error picking" and the view stays unsubscribed for good. The early returns before the insert also leave the listener state depending on where they happen. I'm moving the removal to the very top of the try and the re-add into the finally, next to `picking = false`. That way every exit path, whether an early return, a normal return or a Throwable, ends with exactly one listener attached. Removing a listener that isn't registered should be harmless for a Swing selection model, so detaching unconditionally is fine. Wrapping each branch in its own try/finally would also work, but it is noisier and easier to get wrong.

In the method that sorts block rows into removed versus inserted/updated, `negativeObjects` and `positiveObjects` are fields that are only ever appended to. So a second call reports rows from earlier calls again. I'm clearing both lists before the loop over `getBlockSize()`. Tests should check that the listener is still attached after a pick throws and after the `!forEditing` return, and that calling the collection twice gives the same lists.